The attendance history screen no longer builds. The shared back-button top bar now takes a callback parameter under a different name, and the screen's pull-to-refresh uses experimental Material APIs without opting in. The screen needs to compile again and keep its current back navigation and refresh behavior.

AttendanceHistoryView passes its back handler to BackTopAppBar through a parameter called clickBack. The top bar component has probably been changed to follow the Compose convention of naming event callbacks with an "on" prefix, so clickBack no longer exists there. I'll pass model.clickBack() through the new onClickBack name. The wiring and what happens on a back tap stay the same. Other callers of BackTopAppBar likely need the same rename, so I'll search the project for them.

The screen also uses pullRefresh and PullRefreshIndicator from androidx.compose.material.pullrefresh, which are marked experimental. Without an opt-in the compiler complains. I'll put @OptIn(ExperimentalMaterialApi::class) on the composable itself rather than enabling it module-wide, so the opt-in stays limited to where the API is used.

There's no new logic to test. A build check is enough, plus a quick manual check that tapping back still calls model.clickBack().